The village member API interface declares its two form POST calls with an unclearly named return type, b.a.ab, in the same way as many sibling APIs. These should declare the standard RxJava Observable type instead, so the contracts are readable and callers work with the real reactive type.

Right now saveVillageMember and queryVillageMember return b.a.ab wrapping CommonBean and VillageCommunityMemberBean, imported from b.a. The name says nothing about what callers get. It is probably meant to be the RxJava stream type, but nobody reading the interface can tell that. The same pattern runs through VillageCommunityApi, CommunityMemberStatisticsApi, CommunityTowerApi, MiscApi, OpusApi, PasswordApi and others, so I am fixing them together. I import io.reactivex.Observable where a file imported b.a.ab, and fully qualify it where the file wrote b.a.ab inline.

These are one-shot POST requests, so Single would also fit. I keep Observable because it changes nothing about how calls emit and complete for current callers, and it stays uniform across every interface. The annotations, URL handling and FieldMap parameters stay as they are. Callers that import b.a.ab, or call methods on it by unclear names, still need a look so they compile against Observable. A test should confirm that the Retrofit-created proxy for each method returns an io.reactivex.Observable and emits the parsed bean.